The generic web page and the mum shop page both show their content squeezed into a small part of the screen instead of filling most of it. The page should get most of the visible room, and the shop's close title should still work.

Both screens probably inflate a layout that holds two blocks: a general web page block (`web_page`) and a shop block (`shop_page`). Each activity uses only one of them, but the other stays visible, so the two split the height and the WebView ends up small. Under Robolectric the WebView is laid out at 0x0, so its measured height shows how much room the page gets. I could split the layout into two files, but that is more churn than needed. Instead, each activity hides the block it does not own, using `View.GONE`, at the very start of its `@AfterViews initViews`. In `CommonWebActivity` that means hiding `shop_page` before `setupTitleBar` and `initWebView` run. `MumShopActivity` gets the mirror change and hides `web_page`. Both files need the `R` import.

I still need to confirm that both ids exist in the layouts these two activities inflate. If an id is missing, `findViewById` would return null and the call would crash. The existing test only checks for a height above zero, which is too weak. It should check that the school WebView's measured height is more than half of the content view's height. For the shop, it should check that the shown container is more than half of the content view's height, that the title reads "关闭", and that tapping the title still finishes the activity.